The download API spells its notification title parameter "nitifyTitle". The same typo, plus "JSONOBject" and "nitification", shows up in local names in nearby code. I want the misspellings fixed everywhere so the code reads correctly and IDE hints and docs show sensible names. Behaviour must not change.

DownloadManagerProxy.startDownload takes a parameter named nitifyTitle. It forwards that value unchanged to sImplDownloadPlugin.startDownload on both paths: when the plugin already exists, and after initDownloadPlugin. The IDownloadPlugin interface, ImplJDownloadManagerPlugin and the DownloadHelper overloads all use the same misspelling, including a @param javadoc tag. I'll rename the parameter to notifyTitle across that whole chain so the names stay consistent. In the same pass I'll rename the local nitification to notification and the pushJSONOBject/tipsJSONOBject locals to ...JSONObject.

Java parameter and local names are not part of a method's signature, so callers and implementers compile unchanged and nothing behaves differently. The one exception is pme's setter, setNitificationEntity. It is a real method name, and renaming it would mean checking every caller, so I'll leave it for now. No new test is needed; a build and a quick download smoke check should be enough.